When a shopper taps "buy now" in the WeShop section, the activity is opened with a "WsOrderInfo" extra holding the order confirmation data, but BaseActivity does not recognise that extra, so the confirmation page never appears. The activity should show the buy-now confirmation page for that extra. There the shopper sees the price, quantity, coupons, discount and total, and can place the order.

BaseActivity builds its content by checking the launching intent for one known extra after another in an if/else chain. For "OrderDetailInfo" it creates WeShopOrderDetailPage, passes the serialized OrderDetailResult to setData, and adds the page to contentLayout filling the parent. Then it tests "useCouponList", and so on down the chain. No branch handles "WsOrderInfo", so an intent carrying only that extra never reaches the confirmation view.

The fix is one more branch in the same chain, directly after the order-detail case. It builds WeShopOrderSubmitView, calls setData with this activity and the OrderSubmitResult taken from the extra, and adds the view at full size, just like its neighbours. I don't want a separate activity, because the submit view takes a BaseActivity and relies on its actionItem when it reprices. BaseActivity needs imports for the view and for OrderSubmitResult.

Order matters in the chain. An intent that carries both "OrderDetailInfo" and "WsOrderInfo" still shows the detail page, which is probably fine. The cast assumes the extra really is an OrderSubmitResult.

A test should launch BaseActivity with only "WsOrderInfo" and check that contentLayout holds a WeShopOrderSubmitView, with setData already called on it. A second test should check that the "useCouponList" path is unchanged.